The app's own callback and grid code depends on a three-field holder class taken from an internal Google measurement package. Its fields have opaque names like `t` and `u_3`, so readers cannot tell what is stored. We want an app-owned holder with readable field names. Behaviour must stay identical.

In DescriptorCallback, kind 1 reads the listener's pending holder `o`. It casts `pending.t` to the format, and when `format.v == -1` it builds an updated format with the size's width and height. It then rebuilds the holder with that format, the constant 7 and `pending.u_3` as a String. Nothing in that logic is wrong. The problem is that the holder type is borrowed from `com.google.android.gms.internal.measurement`. That ties us to an internal package we do not control, and the field names hide their meaning.

I'll switch every use to an app-local TripleHolder whose fields are `second` and `third`, in place of `t` and `u_3`. A local typedef or alias would leave the odd names in place. Renaming only the access sites won't work either, since the type is shared. BaseViewHolder's constructor and `listener` field, the grid listeners, MediaGridAdapter, SlideshowAction and MessageHandler all read `third`, and some also read `second`, so they change together. Whatever assigns `listener.o` and `viewHolderListener` elsewhere probably needs a look too. The constructor argument order must stay the same: the value, then 7, then the String. A test should check that an unset `v` gets width and height filled in and the String carried over. It should also check that a set `v` or a null pending holder leaves `o` untouched.